In PermissionManager, the field holding the list of permissions to re-request is misspelled as "requesPermissionLists", and the class Javadoc repeats the typo. Please correct the spelling so the name reads properly and is easy to search for. Behaviour must not change: the list saved during a request must still be the one used to restart the flow when the user comes back from the settings screen.

The field requesPermissionLists is a private List<String> that onRequestRunPermission sets to the incoming permissionList, so onResume can later call onRequestRunPermission again with the same list after a denial. The name is misspelled in the field declaration, in the class Javadoc, in the assignment and log call in onRequestRunPermission, and in the restart path near the SpUtil "game_tips" reset. Because the field is private, a rename inside this file covers every use. No other file can depend on the name, so nothing outside needs to change. In the assignment I also drop the PermissionManager.this qualifier. It only matters if a local variable, a parameter, or an inner or anonymous class declares something with the same name. With the new spelling, probably nothing nearby shadows it, but I should confirm that the enclosing scope at that line doesn't declare a requestPermissionLists of its own.

I leave the log message text ("requesPermissionLists : ") as it is, so log output stays unchanged for anyone filtering on it. Only the variable it prints gets renamed. There's no logic to test beyond what already exists. A quick check would cover two things: the project compiles, and after a denial that leads to the settings screen, returning to the app re-requests the same permission list as before the rename.